The cart sheet's button, opened over the home page from a cart notification, tries to place the order right there. Instead it should take the shopper on to the regular checkout steps. The one-page checkout in the cart tab also sends bad data when it places an order. Card number, expiry and CVC go out in fields named for first name, last name, email and phone. The card type and the payment key are never sent. A time slot picked without touching the calendar goes out with no delivery day. For hosted web payments, the confirmation screen never shows once payment comes back.

Today `submitOrder` in `CheckoutOrderHandler` runs the same way for every `CartCheckoutFragment`, including the `CartActivity` sheet. It checks the payment method, then calls `ApiRequests.saveOrder`. The first six card-related arguments come from `firstNameText`, `lastNameText`, `emailText`, `phoneText`, `cityText` and an empty string. The delivery day comes straight from `fragment.deliveryDay`. On success it zeroes the cart count and starts either `WebPaymentActivity` or `OrderPlacedActivity` with plain `startActivity`. In both cases it then calls `loadCartDetails()`.

The card data is wrong because of how `CardDetailsSaver` fills the fields. It stores the card number in `firstNameText`, the expiry month and year in `lastNameText` and `emailText`, and the CVC in `phoneText`. It says outright that values "map by position" and that the type is not stored. So the request carries the right values only by accident of order. The type slot gets `cityText`, and the payment-key slot gets an empty string. I'm giving the fragment properly named card fields plus a type and a payment token, and passing those in order. `cityText` stays on the fragment, but the handler no longer puts it in the card slot. The delivery-day gap has a different cause. `deliveryDay` is only set when the calendar is touched, but a slot (`commentText`) can be chosen on the day already on screen. So I fall back to `slotsDay`, but only when a slot is actually set. If `deliveryDay` is null and no slot is picked, the request still carries no day.

For the cart sheet, one early branch at the top of `submitOrder` that calls `proceedToCheckout()` is the smallest change. The button probably binds to this handler through the shared layout, so rewiring the binding only for the sheet would mean touching the layout. A subclass check keeps everything in one place. `CartActivity` also hides the checkout section through `showsCheckout()`, so the validation below would make no sense for it anyway.

For web payments, I switch to `startActivityForResult` with request 1009. The response is kept in `savedOrder`, so the fragment's result handling can open `OrderPlacedActivity` once the hosted page comes back paid. The web branch returns early, so the cart is not reloaded while payment is still pending. The non-web path still opens the confirmation and reloads. `updateCartCount(0)` and `setOrderCount` still run before either branch. I still need to check that `onActivityResult` in `CartCheckoutFragment` handles 1009 for both the web return and the `PaymentActivity` result. It must also clear `savedOrder` and handle a cancelled or failed payment sensibly.

Tests should check several things. Tapping the sheet's button goes to the checkout steps and makes no save-order call. Typed card values reach `saveOrder` in the card-number, expiry-month, expiry-year, CVC and type positions, with the payment token after them. With a slot picked and no calendar tap, the request carries `slotsDay`. With neither set, the day is null. A webview response leads to the 1009 request and no cart reload, and a non-web response leads straight to `OrderPlacedActivity`.